Rate ("Taux") bands should be measured on a 0–100 % scale, but their maximum is either left unset or overwritten by a field limit passed in when the band is built. Separately, the progress bars often show far less than the real value. Each bar should fill in proportion to the value against the band's correct maximum.

In the single-argument constructor, the branch that sets champMinimum to 0 and CHAMP_MAX to 100 never assigns champMaximum, so that band has no usable maximum. The two-argument constructor then calls setChampMaximum(champ) for every band, so a rate band gets a field limit in V/m instead of 100. I'll set champMaximum from CHAMP_MAX in that branch and skip the override when nom contains "Taux". I'm keying on the name because that is what the name rules already use. Adding a flag would mean tracking it alongside the name. The minimum still comes from the name rules either way.

The bar problem is ordering: setProgress is called before setMax. ProgressBar clamps progress to the current max, which is probably still the default at that moment, so a value in thousandths gets cut off. Calling setMax first fixes this. Tests should cover a rate band built with a field argument, which should report a maximum of 100, and a bar whose value exceeds the default max before the band's max is applied.